The talk screen builds its push-to-talk protocol messages from bare numeric message types. It uses 14 or 10 to grab the mic depending on the relay flag, 13 to release it, and 62 for the SOS key-release packet. Nothing at the call site says which protocol message each number stands for. The same numbers are also hard-coded in the TCP reader, wrapper, chat and video-call code, so it is easy to mistype one or to let the screens drift apart. The talk screen should name every message type it sends, and the bytes on the wire must stay exactly as they are.

Today, when the UI starts speaking, TalkFragment checks whether MyApplication.FlagRelay is "Y". If it is, it sends command 14 through TcpWrapper.sendCommand, and otherwise it sends 10. On release it builds an 11-byte SOS key-release packet. The first two bytes hold the type, written through TextUtil.getBytes((short) 62), then one reserved byte, then the group id at bytes 3–6 and the uid at bytes 7–10. After that it sends 13 to release the mic and reports work type 8. The stop-recording path also sends 13 when isSpeaking is set. Each of these ids is a raw short cast at the call site, and only a comment and the log lines hint that 13 means release.

The same kind of literals show up across the codebase: 31, 42, 1, 72, 75, the long messageId list in the reader, and 23205. So I'm moving all of them onto the shared Constants.MyType table, and in this fragment that means importing jwd.quaribex.poc.constants.Constants. I'm not adding private static finals inside TalkFragment, because those would just copy the magic numbers into yet another place. The names I need here are TYPE_ROB_MIC_RELAY, TYPE_ROB_MIC, TYPE_REALASE_MIC and SOS_KEY_RELEASE. The release name is misspelled. I'll reference it exactly as it is declared rather than rename it in passing, since other call sites probably use the same name.

The risky part is type. sendCommand and TextUtil.getBytes both took a short. If the constants are declared as int, the getBytes call could resolve to a different overload and return four bytes for a two-byte slot. The arraycopy copies only two bytes, so it would put the wrong bytes in the type field. The switch statements elsewhere also need the values to be compile-time constants. So I have to check that the MyType fields are short and final and that each value matches: 14, 10, 13 and 62. I'm leaving the work type 8 argument alone.

For a test, I want the packets to come out byte-identical. Grab-mic in relay and non-relay mode should still carry 14 and 10. Release should carry 13. The SOS release packet should keep 62 in bytes 0–1, 0 at byte 2, and the group id and uid at offsets 3 and 7.